Many comments across the codebase still explain raw visibility numbers, such as "0 is View.VISIBLE" or "4 is View.INVISIBLE". The calls already use the named View constants, so these notes are stale noise. They should go. Comments that explain why a given visibility was chosen should stay.

In ShowHeaderRunnable2, the calls already pass View.VISIBLE and View.INVISIBLE. The comments next to them still translate integers, "0 is View.VISIBLE" and "4 is View.INVISIBLE". That only made sense when the arguments were bare literals. Now a reader has to check that the number matches the constant, and the useful part of each comment is buried. I keep the intent: the web container is shown before the header fades. The title, subtitle and logo views use INVISIBLE rather than GONE so their space is kept and the layout does not shift during the fade. I state that reason directly.

I considered deleting these comments outright. I decided against it because the INVISIBLE-versus-GONE choice is not obvious from the code. The same cleanup applies in the other files that have these mapping comments, such as PaymentBannerBinder, TokenTextWatcher and InlineSoundTogglePlugin. The MATCH_PARENT "-1" note in MusicFullListActivity is the same kind of note. Only comments change, so behaviour stays the same and there is nothing new for a test to pin down.